The screen tests that open a summit24 document, such as the conversation details test, each repeat the same setup. They build an API client, activate the event, store it on the repository, build the docs URL, fetch the document and map it to the screen's document class. The tests that later check the server repeat that fetch inside their wait loops. The tests should open and re-read summit24 documents in one short, shared way, so that each test shows only what it checks and a change to the setup is made in one place.

Right now `listsTheParticipantsAndSaveRenamesTheChat` creates an `ApiService` from `Injection.retrofit` and calls `activateSummit24()`. It assigns the result to the repository's `event`, builds the chat1 URL by hand, and runs `getMap` under `runBlocking` with the event's auth headers. It then converts the map with `ObjectMapperFactory` into a `MessageNavDoc`. Later, inside `waitFor`, it issues the same `getMap` call again to read `chat_name`. The conversation, new-message, meeting and note tests carry near-copies of this, differing in the document id, the target class and whether their wait loops read the document or the docs list.

I want two helpers next to `activateSummit24` in the shared test utilities. The first activates the event, sets it on the repository and reads a document as a reified type. The second reads a raw document map, or the docs list when the id is empty. The raw reader should take the auth headers from the repository's current event rather than from a passed-in event, so the assertions inside the wait loops don't need to keep a local. That means it relies on the open helper having run first. Every caller here does that, but probably the helper should say so.

With the helpers in place, this test drops its imports of `ObjectMapperFactory`, `runBlocking`, `ApiService` and `retrofit2.create`. It imports the two helpers instead of `activateSummit24`. The assertion is unchanged: after pressing save, the server's chat1 document should reach `chat_name` "Crew" within the wait. That is what the test still has to pin down.